CourseAdapter2 reaches its layout, view IDs and colours through `cn.sylatec.medtime.res.AppResources` instead of the app's generated `R` class. The neighbouring adapters and widgets are moving to `R` at the same time, so this file would be left as the odd one out on the old path. Course cards should inflate and look exactly as they do now, with every resource lookup going straight to `R`. Behaviour must not change: same layout, same views, same price badge colours. Afterwards, resource references read the same way across the adapters, and Android tooling can follow them normally.

Today CourseAdapter2 gets every resource through `AppResources`:
- `onCreateViewHolder` builds the holder from `AppResources.layout.adapter_rn_course` and starts the shimmer once.
- The price-status branches in binding colour the badge with `AppResources.color.color_78bf2d` and `AppResources.color.color_ef5255`, resolved through `ContextCompat.getColor`.
- The `CourseViewHolder` field initialisers look up eleven views, such as `ll_course_content`, `shimmer_layout` and `stv_price_status`, through `AppResources.id`.

None of this logic is the problem. The issue is only the holder class the constants come from.

The module is settling on the generated `R` class. CourseAdapter, RecommendSectionAdapter, VideoCourseAdapter and SimpleProfileItem all switch to importing `cn.sylatec.medtime.R`. RecommendSectionAdapter creates a CourseAdapter2 per section holder, so this adapter sits in the same feature and should follow the same convention. Using `R` directly means lint, layout navigation and unused-resource checks can track these references. Once nothing references `AppResources`, it can probably be retired, but that needs a search across the rest of the project before anyone deletes it.

I could leave `AppResources` in place and only rename things around it, but that keeps two ways to name the same resource. I could also add a forwarding shim, but that adds another layer for no gain. The plain approach is the right one: swap the `AppResources` import for `cn.sylatec.medtime.R` and change each `AppResources.layout`, `.color` and `.id` reference to the matching `R` one, keeping every resource name identical. Nothing in this file uses styleables, so the casing change SimpleProfileItem needs (from `AppResources.Styleable` to `R.styleable`) does not apply here.

The main risk is a name that exists in `AppResources` but not in `R`, or one that resolves to a different resource. I need to confirm that the `adapter_rn_course` layout really declares all eleven IDs with the right view types. The casts to `LinearLayout`, `ShimmerLayout`, `SuperTextView2` and so on would fail at holder construction if an ID pointed somewhere unexpected. `iv_time_or_number` is cast to `TextView` despite its `iv_` prefix. That is worth a glance, but I am keeping the cast exactly as it is. I also need both colours to exist under the same names.

I am deliberately not touching the binding logic. That includes the free branch, which sets the solid to white and then immediately to `color_78bf2d`. This task is only about where resources are looked up, and mixing in behaviour changes would make any regression harder to trace.

A test should inflate a CourseViewHolder from a parent ViewGroup and assert that every looked-up view is non-null and of the cast type. It should then bind one item per price branch and check the badge:
- free: text "免费" with the `color_78bf2d` solid
- group discount (`is_group_discount == 1`): text "拼单价" with the `color_ef5255` solid
- discounted: text colour `color_ef5255`
- paid: text "付费" with the `color_ef5255` solid

Finally, it should confirm that the shimmer is started once when the holder is created and not again when a recycled holder is rebound.